After photos are deleted from the duplicate results, the Exact/Similar results screen reopens without saying how much space was freed, and it gives no easy way to scan again. When the results come back after a deletion, users should see a popup for the current tab with the amount of storage recovered and an offer to rescan. Without it, the cleanup gives no clear feedback and the results can be stale.

Today DuplicateActivity sets up the tabs and records the selected tab through Functions.setTabSelected, and nothing else. DeleteAsync already stores the freed size per tab with setMemoryRegainedExact or setMemoryRegainedSimilar, but no getters exist to read those values back, and nothing on the reopened screen uses them. I will add getMemoryRegainedExact and getMemoryRegainedSimilar to Functions. DeleteAsync will set SHOW_REGAIN_POP_UP_ONLY_ON_SCAN_EXACT or _SIMILAR, depending on the tab. In onCreate, after the page listener is in place, I check the "memoryPopUpAndRecoverPopUp" extra for "showRecoverPopUp" together with the per-tab boolean extra. If both hold, I clear both regain flags and open DialogClass.MemoryRecoveredInfoDialog with the recovered string for the current tab.

That dialog expects a MarkedListener, so the activity implements it. It gets empty callbacks for now, because this screen only needs to be the listener and has nothing to update. Both flags are cleared so the popup shows once and not again on a later scan. I choose the tab from getTabSelected() == 0, which matches how DeleteAsync decides. Someone still needs to check that whatever relaunches this activity actually puts those extras in the intent. A test should delete the exact copy, reopen DuplicateActivity with the extras, and assert that a dialog shows the freed size. It should also check that without the extras no dialog appears.